The game state's field and method names no longer say what they hold, and the canvas code is hard to follow because of it. The bag's item counts are called itemFlags, the carried-equipment counts are stageFlags, the per-hero rows are taskStates, and the bag's Potion entries are labels. The two helpers that set HP/MP by percentage and mark a hero as joined have equally vague names. Every use should read by what the data is, and behaviour must not change. In particular, existing save records must still load exactly as before.

The GameData class comment already describes its arrays plainly. One row per hero is kept in what is called taskStates. Bag items counted by id (0..50) are in itemFlags, and carried equipment counted by id (0..71) is in stageFlags. The names contradict that description. In GameCanvas, the save and load routines, the reward code that restores the party, and the chapter-progress code that sets up hero 0 all reach these fields. So does the quest status that reads a kill-or-collect amount. Reading any of them means translating "flags" into "counts" and "task" into "hero" in my head, and that is how mistakes creep in.

My plan is a straight rename. stageFlags becomes equipCounts and itemFlags becomes itemCounts. taskStates becomes heroStates and labels becomes bagItems. setAttribute becomes setHpMpPercent: the calls pass a member id and two percentages, 100/100 to restore the party and 50/0 for hero 0 at currentMap 3. setFlag becomes setJoined, since hero 0's call marks it as joined. I considered keeping the fields and only adding comments, or putting accessor methods in front of them. The comments already exist and did not help, and accessors would add a second name for each array. The code also shows that aliasing does not clarify anything: progress, storyState, role, bag and effects all point at the same GameData. The fields are package-level, so a rename reaches every user at compile time and nothing silently keeps the old name.

The save format is the edge case that matters. The record writes, in order, the equipment-count array with its length prefix, then the item-count array with its length prefix. After that come the three partyStats ints with no prefix, then the hero rows as a length followed by per-row lengths and values, then the event states. I keep that order and every readInt/writeInt exactly as it is and change only the identifiers. A game saved before the rename then loads into the same slots. Load reads equipCounts first and itemCounts second, mirroring the save, and that pairing must stay aligned. The Chinese comment 任务状态 still sits above the hero rows. It probably deserves a look later, but it does not affect behaviour.

The quest-status case 2 first checks that effects.bagItems is non-null. It then uses effects.findIndex on the target id to pick the entry whose amount it copies. Only the array name changes there. findIndex itself lives in GameData and still needs a look to confirm it indexes the renamed array.

Outside this file, the rename has to be carried through the rest of GameData. That covers its constructor defaults, finishLoading building the Potion entries from itemCounts, and equip writing into heroStates. StatusScreen reads bagItems for descriptions and the two count arrays for how many the party holds, and it needs updating too. So do MenuTest and ShopTest, which assert on these arrays directly. Anything else that touches the old names will fail to compile, which is the check I want.

The tests should pin down that nothing moved. The menu test asserts that a potion heals 30% of 210 to 73 and lowers the potion count by one. It also asserts that the shoes land in slot EQUIP + 2 and that the equipment counts swap. The shop tests assert that buying raises the right count, and that pawning empties the medicine count while a story item stays at 1. A save-then-load round trip with non-default counts and hero rows is the other thing worth checking. It shows the record layout is untouched and that equipCounts and itemCounts come back in their own places rather than swapped.